The level-loading code in GameScreen builds the "/lvN.out" resource name and its error log line with long explicit StringBuffer append chains. These are hard to read and out of step with the cleanup elsewhere. They should become plain string concatenation, with behaviour unchanged.

Right now the loader builds the resource path by appending "/lv", level and ".out" to a new StringBuffer and calling toString. So level 2 still asks for "/lv2.out". If the read fails, the catch block logs "j-garbage shit produced: " plus ex.getMessage() through another StringBuffer chain. Neither chain does anything that the + operator on strings would not do the same way. A null message still prints as "null", and an int level still prints in decimal. So I want simple concatenation here, matching the other classes where the same StringBuffer logging is being flattened.

The read loop, stream.close, the fallback that keeps the old levelData, and the later stage.loadMap(level) call all stay as they are. A test should check that levels 1 and 2 still load their resources. It should also check that a missing level file still logs the same message text and does not crash.